The view-binding classes look up views through `Utils.a` and `Utils.b`. These names say nothing, so it is hard to tell which calls find a required view, which also check its type, and which cast a view already found. The binding code for the NFC screen should read clearly and match the other binding classes, and the binding results must not change.

Today `NfcActivity_ViewBinding` fills six fields from `source`. The three text fields (`txtPlaceName`, `txtPlaceCode`, `txtDescription`) go through the four-argument `Utils.a` with `TextView.class`. The three card views (`nfcCard`, `nfcCardSuccess`, `nfcCardFailure`) go through the three-argument `Utils.a` with no type. Both calls share one name, so only the argument count separates a plain required lookup from a typed one. The cart and order binding classes also use `Utils.b` to cast a view they have already found. I am moving them all to the descriptive names at the same time: `findRequiredViewAsType`, `findRequiredView` and `castView`. This class should follow them so the code base does not mix the two styles.

I keep every argument exactly as it is: the id, the "field '…'" description and the class literal. Each typed lookup maps to `findRequiredViewAsType` and each untyped one to `findRequiredView`, so the bound fields and any error text for a missing view should stay the same. I still need to check that the `Utils` class the project uses really offers these three methods with the expected signatures, or nothing will compile. A test that inflates the NFC layout should check that all six fields are non-null and that the text fields are `TextView` instances.